The share statistics map each share channel to its analytics event names using bare positions 0 through 5. These numbers only work if they happen to match the channel values the share code uses. Nothing ties the two together, so a reordering or renumbering of channels would quietly log the wrong event, for example a WeChat click reported as a Weibo click. The mapping should be keyed by the same channel identifiers the share code already defines, so that the statistics stay correct when channels change. The events logged today must not change.

Right now the static initializer fills `channelEvents`, a `SparseArray<String[]>`, with keys 0 to 5. The comment above it says these are channel positions in a fixed order. Each value holds two event names: index 0 is the share event and index 1 is the invite event. Position 5, the copy-link channel, uses "SHARE_CHANNEL_LINK_CLICK" in both slots. The weak point is the keys. They are magic numbers that only stay correct while the channel ordering elsewhere keeps matching them, and no compile-time check connects them to it.

The share code already has named channel constants in `ShareUtils`: `SHARE_TYPE_QQ`, `SHARE_TYPE_QZ`, `SHARE_TYPE_WX`, `SHARE_TYPE_WX_CIRCLE`, `SHARE_TYPE_WEIBO` and `SHARE_TYPE_COPY`. I will key each entry by its constant and import `ShareUtils`. One alternative is to keep the literals and add a comment naming each channel. That still leaves two sources of truth. Another is to switch to an enum-keyed map, but that would change the lookup type everywhere callers pass an int position, so it is more churn than the problem needs. `SparseArray` already takes int keys, and the constants are presumably ints, so the structure and lookups stay as they are.

I still need to check in `ShareUtils` that those constants are ints and that their values are distinct. If two of them were equal, a later `put` would silently overwrite an earlier entry and drop one channel's events. I also need to confirm the values match 0 through 5 in the order QQ, Qzone, WeChat message, WeChat timeline, Weibo, link. If they match, behaviour is unchanged. If they don't, callers that pass raw positions rather than the constants would start resolving to different events. So I'll look at how the lookup key is produced at the call sites, probably from the share dialog's channel index. The comment describing keys as "channel positions 0-5" will be stale afterwards and should say the keys are the share type constants.

A test should look up each `ShareUtils` share-type constant in `channelEvents` and assert the expected share and invite event names. That includes copy-link resolving to the same name in both slots. It should also assert that the map holds exactly six entries, which would catch a duplicate key collapsing two channels.